The list widget library in com.yy.android.bass.widget.list has been consolidated. The old ViewHolder, BaseListItem and AbstractListItem are gone, ListItem is now the one base class, and the item hooks have new names. NewsAdapter no longer matches these contracts and stops compiling. It needs to be brought in line with the rest of the adapters so the news list keeps building and behaving as it does now: a single view type, and rows that are neither expandable nor selectable.

NewsAdapter extends NewsBaseAdapter. It overrides getSubType, returning 0, and createViewHolder and bindViewHolder, both typed against the old ViewHolder. It also overrides isExpandable and isSelectable, both returning false. When it colours the message it reads the gray from appContext. The library now offers ListViewHolder in place of ViewHolder and a single isEnabled hook in place of the two flags. getSubType is now probably getViewType, since ReplyNewsAdapter makes the same rename. The other adapters (ReplyNewsAdapter, TextHeaderAdapter, PlaylistAdapter, PlaylistItemAdapter) are being moved in the same way. I am following their pattern rather than inventing anything local.

So I swap the import and the holder types and rename getSubType to getViewType, keeping 0. I merge the two false-returning flags into one isEnabled returning false. The rows stay inert to the list, and clicks still go through the adapter's own OnClickListener. appContext appears to no longer exist on the base class, and ReplyNewsAdapter switches to a field named context, so I use context.getResources() for the text_gray colour. I still need to check that NewsBaseAdapter really exposes context and that it resolves the same resources. The span logic and the null guard on news stay unchanged.

NewsHolder probably has to extend ListViewHolder now, which is a separate file to update. A test should check a few things. getViewType returns 0 and isEnabled returns false. createViewHolder returns a NewsHolder. Binding a NewsItem colours everything after the nick in text_gray, starting at index 0 when the nick is null. Binding with null news touches nothing.